The change-password screen's view model no longer compiles against the shared state-view-model base and its UI-state types. The base constructor now takes its initial state and thread executors under different parameter names. The composite disposable is reached through an accessor. The password data state uses different field names for the dialog error, the saved flag and the back-confirmation flag. The class is also internal, which keeps it out of reach of code outside its module. I want the view model updated to the current base class and state model, and made public, with no change to how the screen behaves.

Today ChangePasswordViewModel passes uiState, executorThread and postThreadExecution to StateViewModel. It adds its subscription to compositeDisposable. It writes error, isSaved and showBackConfirmation on ChangePasswordDataUIState. The sibling view models (Options, EditProfile, SignUp) are all moving to one constructor shape: initialState, executor and postExecutor. They also reach the disposable through getCompositeDisposable(). That tells me the base class contract changed and this view model simply hasn't followed. The state copies fail for the same reason: the data class now names the error field dialogError, the success flag updateSuccess, and the back flag isBack, matching EditProfile's updateSuccess and isBack.

The fix is a rename-only alignment, not a redesign. I keep the same flows. On subscribe I set loading true and clear both the top-level error and the dialog error. On success I log OnChangePasswordDataSavedSuccessfully and set updateSuccess. On failure I set loading false and store the throwable in both error and dialogError. dismissErrorDialog clears dialogError. handleBack sets isBack to true only when isDataChanged() is true, and cancelBack resets it. One thing I might be tempted to do is drop the duplicate error storage, since it lives at both levels. I leave it alone, because the screen probably relies on the top-level error for the generic error handling and on dialogError for the dialog. I also drop the internal modifier, as OptionsViewModel does, so the class can be referenced wherever the DI graph or screens now need it.

The rest of the file also needs a look: the remaining updateState call sites, any other construction of UIModel in the mapping function, and whichever addTo import is used. OptionsViewModel now imports addTo from the project's rx extension rather than the RxKotlin one, so this file may need the same switch. The ChangePasswordDataUIState class and its mapper to the UI model must expose the new field names. The composable or fragment reading isSaved, error or showBackConfirmation will have to follow.

A test should pin down the following. A successful use-case call leaves loading false and updateSuccess true, and fires the logging event. A failure populates dialogError and error. Dismissing clears dialogError. Back with changed data sets isBack, and cancelling resets it. Back with unchanged data logs OnEditProfileBackClicked instead.